The data-source classes reach the network layer in inconsistent ways. Some call `ApiClient.service()`, some `ApiClient.getApiService()`, some a nested `UploadRequests.ApiClient`. Some post with `post`, others with `postJson`, and paging parameters are added through differently named helper methods. Every data source, the apply-for-join-company one included, should use the one unified API client surface and its single paging-parameter call, so behaviour is uniform and easier to maintain.

Today the apply-for-join-company data source builds a params map, adds `companyId` and `status` when present, then calls `pagingDataHelper.appendPagingParams(paramsMap)` and issues a GET through `ApiClient.service()`. `reviewInviteUser` serialises its params to a JSON `RequestBody` and sends it with `ApiClient.service().post`. The other data sources are being moved to `ApiClient.getService()`, with `postBody` for prebuilt request bodies, `postJson` for maps, and `addPageParams` for paging. This class has to follow, or it will be calling entry points that probably no longer exist on the consolidated client.

I map each call to its counterpart and change nothing else. The GET becomes `getService().get`. The body-based POST becomes `postBody`, because it sends a `RequestBody`, not a map. Paging becomes `addPageParams`. The order matters: paging keys are still added after `companyId` and `status`, so a caller's values can't overwrite them, and I keep that comment. The endpoint paths and the null-JSON fallback to an empty string stay as they are. A test should check that the GET carries the paging keys alongside the optional filters, and that the review call sends the JSON body to the same path. I still need to look through the remaining data sources that change alongside this one.